The Swing window that draws the round push-button indicator and shows the local IP carries some needless clutter. The three places that paint the button (initial setup, press and release) each cast the panel's graphics to the 2D type, although only basic colour and oval drawing is used. The IP lookup also stores its result in an oddly capitalised local variable before returning it. I'd like this tidied with no change in behaviour, so the class is easier to read and lint-clean.

Right now the initial "Schalter" setup, pressTaster and releaseTaster each call jpTaster.getGraphics() and cast the result to Graphics2D. All they do with it is setColor and fillOval, and both exist on plain Graphics. So the casts add nothing, and the Graphics2D import is used only by them. I'll declare gPanel as Graphics in all three places and drop the import, leaving java.awt.Graphics, which is already imported. The painting stays the same: black outer oval at 0,0 with size 65 by 65, then red when pressed and white when released. I won't restructure the drawing into paintComponent here. That would be the better Swing pattern, since getGraphics output is lost on repaint and may be null before the panel is shown, but it changes behaviour and belongs in its own piece of work.

In getLocalIP, the local HostAdresse breaks Java naming conventions and is only a temporary, so I'll return addr.getHostAddress() directly. The UnknownHostException branch that prints the error and falls back to loopback stays untouched. Nothing outside this file should depend on any of this. A test can only check that behaviour is unchanged: getLocalIP still returns a dotted address, and pressing and releasing still toggles tasterStatus and repaints the indicator in the same colours.